Rewarded videos sometimes report a result that does not belong to the video the player just watched. When an Audience Network rewarded ad fails to reload in the background, that failure is passed to the reward caller as if it were the end of a video. It can land while another network's video is playing and get forwarded first, so the player loses the reward they actually earned. Only a show of this network's video should report.

At present, the rewarded listener's onError calls call.onRewarded(isRewardable) whenever a caller is set. The same callback fires for a failed show and for a failed load. After a video closes, cacheAd(1) starts a reload. If that reload errors while the user is watching an AdMob video, the stale isRewardable is reported, and that value is whatever this network's last video left, since it is cleared only before this network's own show. Ads forwards only the first report per request, so this stale report takes the place of the real one. I am adding a showing flag. It is set just before rewardedVideoAd.show() and cleared on close and on error, and onError reports only while it is set. A failed show still reports, so the caller is never left waiting. Comparing the caller or the ad object would not tell load from show, so a flag is the simplest choice.

onDestroy should also drop pending delayed loads with handler.removeCallbacksAndMessages(null). Otherwise a reload can run after the ads are destroyed. A test should play the Facebook video to its end, then raise onError during another network's show and check that no report arrives until that network's own reward.